Fragments and models across the news and football screens pick their Rx threading transformers from separate standalone classes. We want every call site to pull them from one shared utility, so threading behaviour is defined once and easy to find and change.

Right now loadStatistics in TimelineFragment composes its statistics request with IoMainTransformer.INSTANCE. The same pattern repeats in NewsAdapterModel, LeaguePlayerFragment, H2HFragment, MatchFragment and FixtureFragment. MatchFragment and FixtureFragment also compose their RxBus MatchHolder streams with SubscribeOnTransformer.instance. Because each transformer is its own class, a reader has to go looking for where scheduling is set up. I am moving all of these call sites to a single RxTransformers holder: ioToMainTransformer() takes over from IoMainTransformer.INSTANCE, and defaultTransformer() takes over from SubscribeOnTransformer.instance.

In this file the only work is swapping the import and the compose argument. The doOnNext bizCode check and the error routing stay as they are. I still need to confirm that ioToMainTransformer() keeps the same scheduling as before, with subscribeOn io and observeOn main, and that defaultTransformer() matches SubscribeOnTransformer. I can't delete the old classes while some files still import SubscribeOnTransformer, so I'll leave them in place. A test should check that the statistics result is delivered on the main thread.